The byte-array response parser carries its own copy of the logic that unpacks a compressed response body. The JSON parser does the same thing separately. Both should share one implementation so that gzip and deflate handling cannot drift apart between the two parsers.

In ByteArrayResponseParser, when isGzipEncoded(response) is true, the code checks whether the Content-Encoding header equals "deflate", ignoring case. If it does, it wraps the body stream in an InflaterInputStream. Otherwise it uses a GZIPInputStream. JsonResponseParser already has a private decompress(Response) that makes exactly this choice. The two copies are identical today, but a fix to one would quietly miss the other.

I'll make decompress in JsonResponseParser package-level static and call it from the byte-array parser. That lets ByteArrayResponseParser drop its two java.util.zip imports. This only works if the two parsers sit in the same package, which I need to confirm. A separate helper class would also work, but the JSON parser's method already carries the doc comment and the behaviour, so reusing it is the smallest step. The cases to keep are uppercase "DEFLATE" and a gzip-flagged response with no deflate header, which still goes to GZIPInputStream. A test should feed a deflate body and a gzip body through the byte-array parser and check that both return the original bytes.